In the checkout shipping options bottom sheet, an option with no service type breaks its row. The rest of the row stays unfilled and nothing is logged, so the failure is invisible. A missing service type should behave like an empty one and just hide the label. Any other binding failure should show up in the logs.

In the bind method, the service type check calls isEmpty() directly on item.getShippingServiceType(). When the shipping data leaves that field null, this probably throws a NullPointerException. The whole bind runs inside a try/catch, and the catch only calls e.fillInStackTrace(). That logs nothing and rethrows nothing. So the exception is swallowed, the row is left partly bound, and nobody sees why. I switch the check to TextUtils.isEmpty, which is already imported. It treats null and "" the same way, so the label is hidden in both cases. I do this rather than adding a separate null branch, because the rule is the same for both.

The catch still does not rethrow, so one bad item cannot crash the sheet. It now calls Log.e with the position and the exception, which needs the android.util.Log import. I still need to confirm that a TAG constant exists in this class. A test should bind an item whose service type is null and check that the type label is GONE while the rest of the row is filled. It should also bind a non-empty type and check the label is VISIBLE, since holders are reused.